Two problems in the auto scanner detection screen. First, a successful "ptk" response (code "0") is routed as if it were a different message, so the seal flow shows the wrong result. Second, the progress dialog reference survives after the dialog stops showing, which leaves stale state that breaks later progress handling.

When the device reports "ptk" with e equal to "0", the handler gets message 23, and "24" gets message 24. The success case should reach its own branch in useSealHandler, which is 25. Message 23 is probably meant for something else, so success ends up in the wrong path. The fix is to send 25 for that case. I still need to confirm that useSealHandler really handles 25 the way a "ptk" success needs.

dismissProgressDialog only nulls progressDialog when the dialog is still showing. If the dialog was closed some other way, for example by back press or a cancel, the field keeps pointing at a dead dialog. Code that checks for null before creating a new one would then reuse that stale dialog. I will null the field whenever it is non-null and call dismiss only when isShowing is true. A test should check that after dismissal, in both the showing and the already-hidden case, progressDialog is null, and that "ptk"/"0" delivers message 25.